In the plugin test class, the helpers `check` and `validate` each repeat the same try/catch that turns a plugin call into "OK" or the thrown `PluginException` message key. Remove this duplication so that tests of further plugin methods can reuse the pattern without copying it again.

Today `check` calls `plugin.checkPaymentInstruction` and `validate` calls `plugin.validatePaymentInstruction`. Each wraps its call in an identical try/catch that returns "OK" on success and `e.getMessageKey()` on `PluginException`. Other exceptions propagate through `throws Exception`. Only the call inside the try differs, so any new helper would mean a third copy. I'll pull the try/catch into a single method that takes the call as a parameter. Then `check` and `validate` shrink to one-line lambdas.

The plugin methods throw checked exceptions, so `Runnable` can't be used. `Callable` doesn't fit either, because these calls return nothing useful. I'll declare a small private functional interface whose `run()` throws `Exception`. Behaviour has to stay identical: the same "OK" string, the same message key, and non-plugin exceptions still escape. The existing tests that use `check` and `validate` should pass unchanged, and they are enough to confirm that.